The loyalty challenge data does not refresh and is not kept across fetches. Its data component is built with no cache settings and no polling, so a screen shows whatever the first fetch returned, and each new component starts from nothing. Challenge progress changes while the user watches, so it should refresh on its own about every 30 seconds. It should also be cached per challenge id, treated as fresh for half a minute and kept for up to an hour. The profile, ranking, trophy and bets repositories need the same behaviour.

Right now the challenge repository creates its `DataComponent` with the key "LoyaltyChallengeRepositoryWorker" plus the challenge id and the two caches. It passes null for the cache-info, polling and following slots. The call ends with `null, 184, null`, so it falls back to the defaults overload. The result is no cache policy, no polling and only the fetcher and mapper. The fetcher and mapper are correct; what is missing is the configuration. The `Call` type also comes from `dk.brarono.Call`, while the service returns a retrofit `Call`, so the import should point at `retrofit2.Call`.

I plan to fill the slots explicitly rather than add a wrapper, because the constructor already takes these parameters. Cache info comes from `DataComponent.DataCacheInfo.Companion.enabled`, using the same key string as the component, so each challenge id gets its own cache entry. It takes `HalfMinute` and `Hour` durations. Polling comes from `PollingInfo.Companion.enabled(30000L)`. The following slot stays null. With every slot given, I call the full constructor and pass a no-op `() -> kotlin.Unit.INSTANCE` as the last argument in place of the defaults mask. The same edit belongs in the profile, ranking-tile, trophy and bets repositories so they all behave alike. The other call sites to this constructor still need a check.

Tests should check three things. The component key and the cache key are the same for a given id. Different ids, and the profile prefix compared with the challenge prefix, give different keys. Polling is set to 30000 ms, and cache info uses the half-minute and hour durations. They should also confirm that the fetcher still calls the service with the captured id and that mapping is unchanged.